The parameter names on the send-data and send-file paths contradict each other and what the values actually are. The server calls them stateCode and json. The interface calls them version/type, bodyData, header and fileId. The service calls them sbcmd, send and response. Callers can't tell what to pass. The names and the interface doc should describe the real meaning: a connect type or file model, a command array, a data array and a file path.

Today WearServer.sendDataMessage takes an int called stateCode, forwards it to wearCall.sendDataMessage and passes a byte array named json. sendFileMessage reuses the stateCode name even though the value is compared against WearCode.FILE_MODEL_SPP to choose between fileCall.sendSppFileMessage and fileCall.sendFileMessage. The interface labels the same slots version/type, bodyData, header and fileId. Its doc says both methods take "body and header", but the first array is the command and the second is its data. WatchService's binder calls them sbcmd, send and response. The name header sitting in the slot the server treats as the second, json-ish array suggests the arrays are swapped, when in fact they are not. I rename rather than reorder anything, because the values already flow in the right positions.

In the server I use connectType for data and fileModel for files, plus cmd and data. The interface gets the same names and a doc naming WearCode.FILE_MODEL_* and DataParams.TYPE_*. WatchService's sendData and sendFile become type, cmd and data. Behaviour must not change. The disconnected branch still returns ICallIml(null) with failure code 0, and the SPP branch still dereferences bondWearApi.getDevice(). Callers and implementations of these methods probably use the same names and need a look. A test should pin down that arguments reach wearCall and fileCall in the same order, and that FILE_MODEL_SPP still routes to the SPP path.